In the liked/commented tips list, tapping like on one tip and then bookmarking a different tip before the like request returns makes the like response report the wrong item. The update broadcast after the like call carries the bookmarked tip's feed ID, and the liked/unliked state is read from the bookmarked row, so other screens can show the wrong tip as liked or unliked. A like response should always describe the tip whose like button was tapped, whatever bookmark taps happen while the request is in flight, so that other feeds stay consistent.

Right now the like click handler stores the tapped row in `mPosition` and the item's ID in `newsFeedID`, then sends the request. When the response comes back, `notifySuccess` reads `homePageDataList.get(mPosition).isIsLiked()` to choose the liked or unliked broadcast and passes `newsFeedID` to `sendBroadCastForFeed`. These are adapter-wide fields. The bookmark flow probably writes the same two fields, so a bookmark tap that lands between the like request and its response redirects the like broadcast to the bookmarked row and its feed ID.

The cause is that two independent requests share one slot for "which item this response is about". The narrowest fix is to give the like path its own fields, `likePosition` and `likeFeedID`. The click handler writes them and the like branch of `notifySuccess` reads them. `mPosition` and `newsFeedID` then belong to the other flows. I could instead pass the position and ID through the request and back to the callback. That would be cleaner, but it changes how requests and `notifySuccess` are wired, and the shared-field pattern used everywhere else in this adapter suggests the smaller step. I also rewrite the comment in the click handler so it names the new fields and talks about like taps specifically.

I still need to check every other place that reads `mPosition` or `newsFeedID` for a like request, such as a failure or error path. Any of those left on the old fields would bring back the same mix-up. The broadcast also sends `likeCount` and `bookmarkcount`. `likeCount` is set by the like tap, but `bookmarkcount` is probably set by the bookmark flow. I should check whether a bookmark tap in between can change the count the like broadcast sends, and decide whether that also needs the like path's own value.

A test should tap like on row A and then bookmark on row B before the like response arrives. It should then assert that the broadcast carries A's feed ID and a liked flag matching A's new `isIsLiked` state. A second case should run a like with no bookmark in between and confirm the broadcast is the same as before the fix.